The OpenApiClient request methods crash with NullPointerExceptions on some server failures, so callers never get the proper server error. Two cases trigger this. A response that signals failure but has no "errorCode" field breaks the error-code check. A non-success HTTP status that arrives with no error body breaks the error-stream handling. Both paths should behave gracefully. A missing error code should fall back to the generic code, and a missing error body should still produce an error carrying the HTTP status and the default message.

Two request paths in OpenApiClient share the same error handling. When the parsed response reports failure, the code reads "errorCode" from parameters and calls startsWith("400") on it directly. If that field is absent and the getter returns null, this throws instead of falling back to 40104. On the HTTP-error side, the code wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null there when the server sends no body, and the reader constructor then throws before the fallback errorCode and "unknown server error" message are ever used.

For the code check, a null guard folded into the existing condition is enough, because 40104 is already the default. For the stream, I considered wrapping the whole read loop in a null check. Substituting an empty ByteArrayInputStream is simpler and keeps one code path: the reader reads nothing, errorResponse stays empty, and whatever parsing follows gets an empty string. I still need to check that the parsing after the loop copes with empty input and falls back to the defaults rather than throwing on an empty JSON parse. Both request methods need the same two fixes.

Tests should cover a failure response without "errorCode" and expect code 40104. Another should cover a mocked connection with a 5xx status and a null error stream, expecting the HTTP status as the code and the "unknown server error" message. A response with code "40012" should still pass through unchanged.